The one-time purchase price on this screen relies on the listener types q1.g_2 and q1.f_2. Their fields and methods, such as d, a() and a.a, are unclear and hard to maintain. Related billing listeners elsewhere in the app are moving to the standard Play Billing library. This listener should follow, so that it can be registered with the library's product-details query and still show the "inapp" product's formatted price.

Right now InAppPriceListener implements q1.g_2 and receives a raw ArrayList in a method named a. It hides the loading view, walks the list casting each item to q1.f_2, and checks the field d against "inapp". If a() is not null, it sets the price text from a().a.toString(). The sibling listeners InAppPriceUpdater and ProductDetailsUpdater are moving to ProductDetailsResponseListener. The query side in PremiumDNSActivity moves to QueryProductDetailsParams and BillingClient. An instance of this class that still implements the old interface could probably no longer be passed to the new query.

I'll make the class implement ProductDetailsResponseListener and rename the callback to onProductDetailsResponse(BillingResult, List<ProductDetails>). The mapping stays the same: getProductType() replaces d, getOneTimePurchaseOfferDetails() replaces a(), and getFormattedPrice() replaces a.a.toString(). I'll keep the null check on the offer details, since a product may have no one-time offer, and keep the try/catch. I won't act on billingResult here, to match the sibling listeners. Callers that construct this listener still need a look. A test should check that an "inapp" product with a one-time offer sets its formatted price, that other product types are skipped, and that the loading view is always hidden.